This class has casts that do nothing. The file-detail branch of `setPropertyValue` casts to `byte[]` twice. `overlay` casts `ExportImportUtil` results to the types those getters probably already return. They add compiler and IDE warnings and make the code harder to read. Please remove the redundant casts here and in sibling persistence classes, with no change in behaviour.

In `setPropertyValue`, the `PROPERTY_FILE_DETAIL` branch casts `propertyValue` to `byte[]` twice. One cast is required because the parameter is an `Object`, but the second is pure noise. In `overlay`, the results of `getString`, `getLong` and `getTimestamp` are cast to `String`, `Long` and `Timestamp`. Those casts are probably redundant, assuming the getters already declare those return types. Before dropping each one, I still need to check the signatures. If a getter returned `Object`, removing its cast would break compilation, not just silence a warning.

Dropping a redundant cast changes neither runtime behaviour nor null handling, so there are no edge cases beyond that signature check. I'll leave the `(Boolean)` cast on `getBoolean` alone until I confirm what it returns. The same redundant casts appear in other DAO and overlay classes, including around `Registry.getObject` and `ResultSet` getters, so those get the same cleanup. The tests to rely on are a clean compile with fewer redundant-cast warnings, plus the existing export/import round-trip tests passing unchanged.